When several refreshes of the user's vehicle data finish close together, the sync counter in the login view model can miss some completions. Every successful sync should raise the count once, so observers that redraw from it reliably see each new sync.

Right now a successful getUserData callback posts (bikeSyncCount.value ?: 0) + 1. postValue hands the write to the main thread later, so value still returns the old number until that happens. If two syncs succeed before the first post lands, both read the same base and post the same result. One increment is lost, and LiveData may also merge the pending posts into one. The callback probably runs on a network thread, so this is a real read-modify-write race.

I'll keep a private AtomicInteger next to the LiveData and post incrementAndGet() from it. The count then never depends on the LiveData's delayed value. Using setValue instead would need a main-thread hop, and I can't be sure which thread the listener runs on. Observers can still get merged emissions, but the largest posted value will always be the full count. A test should fire two successful callbacks back to back and check that the final value is 2. It should also check that a failed result leaves the count unchanged.